The API response callbacks each name the parsed response object differently (object, js, jSONObject), and some loop variables are misleading (firstItem used for every item, e4). This makes them harder to read side by side. Naming should be consistent and descriptive, with no change in behaviour.

In IndexViewCallback, onSuccess parses the response string into a JSONObject named object. It reads "status" and "msg" through JsonUtils with the defaults -1 and "". When status is 0 it reads the "items" array, and a null or empty array ends the list. The sibling callbacks hold the same parsed root under other names, such as js in PlayedGameListCallback and jSONObject in GameClassListCallback. GameClassListCallback also reuses firstItem for every element of its loop. I want one name, json, for the parsed root in all of them, so a reader sees at once that it is the same structure.

This is a pure rename. The keys, defaults, status check and empty-items branch all stay the same. The local variable is not used outside onSuccess, so nothing else depends on it. Other callbacks in the project probably use the same pattern and still need a look. A test should pin down that status 0 with missing or empty items still ends the list, and that a non-zero status still takes the error path.